The door list screen needs to collect three things from the access point list view model: the screen state, the current list/grid layout, and the one-off screen events. Today the view model exposes none of these as public fields, so the screen has nothing stable to bind to. The screen should be able to read all three directly from the view model.

The view model already builds what the screen needs. `uiStateFlow` holds the screen state, `accessPointViewModeState` holds the layout mode from the view-mode use case, and `accessPointsFlow` is the shared stream of events. None of them is published as a public field the screen can collect. The screen composable calls `uiState.getValue()` and `viewMode.getValue()` and casts the results to `ScreenState` and `ViewMode`, so it expects named fields on the view model.

I would rather add three public final fields, `uiState`, `viewMode` and `events`, than rename or widen the internal ones. Other code probably still reads those internal names. Each new field is assigned the same object as its source, as `loadingState` already is with `loadingFlag`, so writes through either name are seen through both. The events field goes out as a `SharedFlow` so the screen can only collect it, not emit. The assignments must come after the three sources are initialised in the constructor, or the new fields capture null; I need to check that ordering. A test should construct the view model and assert that each public field is non-null and is the very same instance as its backing flow. It should also check that a new view-mode value shows up through `viewMode`.